When the notifications screen's view is destroyed and recreated, for example on returning from the back stack, the notifications list picks up an extra observer each time. Old observers keep updating views that no longer exist. Each view should have exactly one live observer, removed when that view goes away.

In onCreateView-style setup, NotificationsFragment builds a new NotificationsAdapter and RecyclerView. It then calls viewModel.getNotifications().observe(this, ...) with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another Observer is registered and the earlier ones stay until the fragment itself is destroyed. Each stale observer captures its own old local views and adapter. On every change it pointlessly updates detached views and holds on to them. The existing comment even admits this. The fix is to pass getViewLifecycleOwner() instead. The observation is then tied to the view's lifecycle and drops off when that view is destroyed.

I prefer this over manually calling removeObservers or guarding with a flag. It uses the lifecycle the data actually belongs to, and it needs no extra bookkeeping. The comment needs updating to match. The null-versus-empty handling inside onChanged stays as it is. A test should recreate the fragment's view, for example by navigating away and back, then emit a list and check that the current view's adapter is updated and that the LiveData has only one active observer.